The composable sources run their null-parameter checks and the composite-key-hash equality tests through gu.g_2.f and gu.g_2.a. These helper names are unclear, so a reader can't tell what a check does without looking it up. The sources should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In UserProfileScreen the onBackClicked argument is checked with gu.g_2.f(onBackClicked, "onBackClicked"), which is clearly a null-parameter assertion. Later the composite key hash is rewritten when composerImpl.S is set or when !gu.g_2.a(composerImpl.P(), compoundKey) holds, which is clearly an equality test. The same two call shapes repeat in ComposeScreens, IconTextComposables, LayoutComponents and ProgramSelector, and the equality test repeats in SkeletonComposables. Their meaning comes only from how they are used, and that is the whole problem.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter-name strings and argument order exactly as they are. I'm not adding a local helper with a nicer name, because the standard intrinsics are what readers already recognise. areEqual has to keep null-tolerant equals semantics so the key-hash condition doesn't change. Every file using gu.g_2 needs the same treatment, which probably includes some I haven't opened yet. A test should confirm that a null onBackClicked still fails before composerImpl.d0 runs, and that the hash is written only when S is set or the values differ.